When a venue's title contains characters such as "&", "#", "?" or non-ASCII letters, tapping navigation opens the maps app with a broken or cut-off query. The label and pinned location should come through intact whatever the title holds.

In onVenueNavigationClicked I build a geo URI by putting venue.title raw into the query, after the coordinates and in parentheses, then hand it to Uri.parse. Uri.parse does not escape anything. A "#" in the title turns the rest into a fragment, "&" begins a new parameter, and "?", "%" or spaces are read in whatever way the receiving app chooses. Titles with these characters therefore lose their label, or worse, garble the coordinates query. The fix is to pass the title through Uri.encode before it goes into the string. I encode only the label, not the whole string, because the "geo:0,0?q=" prefix, the comma and the parentheses have to stay literal for map apps to read them.

The helper that builds the Google Maps link has the same raw interpolation of its label, so I'm encoding it there too. A test should check that a title such as "A&B #1 (café)" produces a URI whose query, once decoded, gives back the coordinates and the full title.